In writing training, once a learner enters the loop (review) stage and finally answers the last review sentence correctly, the round has no summary screen and the progress is never posted. The round should end on its summary and record the progress, so finished work is saved.

Today `startLoopPractice` calls `pollNode()` on `mLearningQueueManager` and throws away the queue head when the loop stage begins. That head is the summary node. Once it is gone, the queue holds only the review sentences. After the last one is answered there is nothing left to show the summary, and probably nothing left to post progress. I don't want to build a separate "end of loop" path. Instead I re-offer the polled head with `offerNode(pollNode())`, which moves the summary behind the review sentences so the round naturally ends on it. The cache is rebuilt from `getNodeIds()` afterwards, so the summary id should end up in the mirrored queue ids too. I still need to check that `retainOriginalIds` treats it correctly.

The test continues the existing wrong-answer scenario. It types the correct answer "finally" on the second loop sentence and taps next. Then it asserts that `summary_iv_loop_finished` is shown. It signs in writer3, awaits the progress for p4/t4 from the backend, and checks that the first entry's `article_id` is "a4". That pins both the screen and the persisted result.